When a site manager publishes a progress order from the works-programme order screen, the work stages they tick (for example 垫层) and the note they type for each stage are dropped. The request only carries the summary, progress, photos and location. The saved record therefore shows no stage information, even though the screen asks for it. Checked stages and their notes should reach the server with the order, so the progress list later shows which stage was done and what was said about it.

Today `GouLiaoApi.addProgress` builds an `AddProgressBean` from the client, group, building, layer, construction type, progress, summary and image keys, serialises it with Gson and posts it. The bean has no field for work stages, so whatever `WorksProgrammeOrderAty` collects in `wList` from the stage grid and the checked-stage list never leaves the device. That is the whole cause. The screen gathers the data, and the API call has nowhere to put it.

I'll add a `workstageList` field to `AddProgressBean` and a matching trailing parameter on `addProgress`. Then `WorksProgrammeOrderAty.publishOrder` passes `wList`. I'd rather thread the list through the existing request than add a second "attach stages" call, because that would need its own failure handling and could leave an order saved without its stages. `ProgressPublishActivity` has no stage picker, so it passes null. I'm counting on Gson leaving null fields out by default, so that request should look as it does now. That is probably true with default settings, but `GsonUtils` still needs a look to confirm it doesn't enable null serialisation.

The instrumentation test in `ProjectProgressJobsTest` should drive the real flow. It waits for the four stage tiles and ticks the second one (垫层). It waits for that stage to appear in the checked list and types "C15垫层" into its info field, then publishes. After that it fetches `progressList` for the building and asserts that the first record's first workstage reads back as "垫层 C15垫层". That pins down both the stage name and its note surviving the round trip, not only that the order was saved.